The login reply handler for the home screen is written against HTTP-client types with opaque names (`f_2`, `d_2`, `g0`), and its methods are a pair of overloaded `a` methods. Success is checked with `response.a()` and the payload is read through the field `response.b`. The code is hard to read and hard to check. It should be brought onto the standard Retrofit callback API, with named success and failure methods and an explicit success check and body accessor. Behaviour should stay exactly as it is.

`LoginCallback` implements `f_2<UserProfileResponse>` and overrides two methods both called `a`. One takes `d_2` and `g0` and handles a reply. The other takes `d_2` and a `Throwable` and handles a failure. The reply path dismisses the progress dialog and tests `response.a()`. It then reads `response.b` for the error flag, the user and the message. If that check is false, it shows "Invalid email or password". The failure path dismisses the dialog and toasts `t.getMessage()`. None of these names say what they mean, so reviewing the login flow means guessing what each stands for.

The cleanest fix is to implement `retrofit2.Callback` directly:
- `onResponse(Call, Response)` replaces the first `a`.
- `onFailure(Call, Throwable)` replaces the second.
- `isSuccessful()` replaces `a()`.
- `body()` replaces `b`.

I won't add wrapper types or adapters on top. The sibling callbacks (`ProfileUpdateCallback`, `SendFeedbackCallback`) and `HomeActivity` are getting the same treatment, so the whole set ends up on the real `retrofit2` types. The imports change with it. The comment that mentions `response.a()` has to change too, or it goes stale.

The logic must not change. The dialog is still dismissed first, then the same branches run and the same toasts show. One edge I'm leaving as it is: `body()` can be null even on a successful reply. In that case the code still dereferences it, just as the field access did before. The same holds on the error-message path.

The login-callback code still needs a look to confirm every caller passes a `retrofit2.Call`. Tests should pin down four cases with mocked responses:
- A successful reply with a user saves a logged-in profile.
- A successful reply with the error flag set toasts the body's message.
- An unsuccessful reply toasts the credentials text.
- A failure toasts the throwable's message.